In the cube building code, some local variables have names that say nothing about their purpose, like `item2` for the "build dimensions" stat item and `dim2` for the dimension looked up by name. A nearby member class has the same problem with `m2`. Readers have to trace each one back to see what it holds. The names should say what each variable holds, and behaviour must stay exactly as it is.

In `CubeBuilder`, the schema build opens a stat item for "build dimensions", runs `DimensionBuilder.build` when `def.dimensions` is non-null, and closes it. The item sits in a variable called `item2`, next to an outer `item`, so the numeral only hints at how the two relate. I'll call it `dimensionsItem`. Further down, in the loop over cube dimensions, any `DimensionUsageDef` takes the dimension resolved through `cube.getDimension` by name and copies its `memberCount` and `mapOrderToMember` onto `cube.dims[i]`. The comment already says these come from the dimension resolved by name, so `namedDim` fits better than `dim2`. In the inner-member class, `m2` wraps the hierarchy's inner "other" member in a `MemberExpr`, so I'll call it `otherExp`.

This is a rename only, so every use in each method has to change with it. These are all method locals with a small scope, so nothing outside the method should depend on them. I'm not adding new helpers or restructuring, so the diff stays easy to review. No new test is needed. The existing build and query tests should pass unchanged, and it has to compile cleanly.